When a paired BLE device authenticates, the link broadcasts new bonding keys: long-term key, random number and encrypted diversifier. The app never stores them, so the saved record for that device keeps stale keys. The new keys should be persisted against the device with that MAC address.

In this binding file the work component registers worker factories for things like LordeViaWorker and GarminCountryCodesWorker, but nothing exists for bonding keys. On the receiving side, AuthenticationBroadcastReceiver gets an injector that hands it a BondingKeysScheduler wrapping the WorkManager, so the receiver only enqueues work. If WorkManager can't construct UpdateBleBondingKeysWorker, that work never runs. So I need to bind the worker class to a BondingKeysWorkerFactory here. I'll follow the existing pattern: wrap it in Providers.singleton and pass deviceManager::get lazily, so the DeviceManager isn't built at registration time. Enqueuing the work from the receiver keeps database writes off the broadcast path.

A test should send the ACTION_DEVICE_AUTHENTICATED broadcast for a stored BLE device's MAC address. It should then check that gbleLongTermKey, gbleRand and gbleEdiv are all replaced, polling with a timeout because the work runs asynchronously. The test should not only check that a job was scheduled.